When the top album's dates can't be parsed, the today's-photo gallery keeps showing whatever published or updated date it had before, or null on the first load. A bad date should instead leave that field empty, so stale or null values never reach the screen.

In GalleryTodaysPhotoFragment, after the adapter is set and notified, publishedDate is read by calling formatDate on topItems.get(0).getVideoId() and then toBengaliDigits. updatedDate comes from formatDate on getTitle(). Each field is computed in its own try block that catches ParseException and only prints the stack trace. The comment even admits the field then keeps its earlier value. So a reload whose top album has a malformed date quietly shows the previous album's date, or null on the first load. Later display code probably concatenates or sets that null as text.

The fix is to assign an empty string in each catch block before printing the trace, and to update the comment to match. I could have initialised both fields to "" before the try blocks, but setting them in the catch keeps the failure handling in one visible place. For publishedDate, a failure in formatDate means toBengaliDigits never runs, so the empty string is final. A test should feed an unparsable date after a good load and assert that both fields become empty.